The group integration test covers only part of the flows it exercises. After A creates "Friday club", the test checks the server's group info and never checks that the group appears in the list on the groups tab. On the social side, it checks that a like sends a GROUP_LIKE message, but nothing exercises commenting on a ranking row. Both are user-visible paths that could break while the test still passes. The test should verify that the new group is listed on screen, and that B can reply to A's row and have a GROUP_COMMENT reach the server.

Today the test creates a group as A, lands on DrinkGroupsActivity, and asserts that the first entry from /v1/group/info is named "Friday club". It never checks the UI list, so a broken adapter or empty list would pass unnoticed. I mean to get the groups tab through the existing groupsTab(app) helper. In Robolectric the view may not have been laid out, so the RecyclerView may not have bound its rows. I will measure and lay out the page at a fixed 1080 by 2000 before looking for the row. Then I search rv_group_list with AppDriver.withText for "Friday club" and assert the result is non-null. That needs imports for View and assertNotNull.

For comments, the test currently ends after the like round-trip on A's ranking row. I will reuse the same row index. I click iv_Reply on that row's view holder and let the app settle long enough for the reply dialog to open and the page to scroll the row above it. Then I take the latest dialog through ShadowDialog, fill in edit_reply, and tap btn_send. I use the real click rather than a direct method call like likeClick so that the dialog wiring is also covered. The test checks A's social feed for GROUP_COMMENT, which matches the like check. The settle times are guesses and may need tuning if the dialog or network call is slow.